Many methods in the date utility class store a computed value in a local variable, such as `s`, `format`, `hours` or `betweenMonth`, and then return it on the next line. Some also have stray blank lines in between. This adds noise, triggers the usual "redundant local variable" inspection warnings, and makes the short helpers harder to scan. These methods should return their expressions directly. Every method must keep its exact behaviour, including its inputs, outputs, formats and exceptions, so callers see no difference.

The class holds many small static helpers that work with `LocalDateTime`, `Duration`, `YearMonth` and `ChronoUnit`. Most of them follow one pattern. They parse or fetch a time, apply an offset or a difference, assign the result to a local variable, and return that variable. Examples are `lastMonth`, `nextMonth`, `nextYear`, `beforeYear`, the `getCurrent*` family, `getCurrentDatePlusDay`, `getCurrentDateMinusDay`, the two hour-difference methods including `getBetWeenHours`, and the month-difference method that casts `ChronoUnit.MONTHS.between` to `int`. In each case the variable is read exactly once, right after it is assigned, so it carries no meaning beyond the expression itself.

The need is readability and quieter static analysis, not a functional defect. IDE inspections flag these assignments as redundant before return. Three methods also have an empty line between the assignment and the return, which makes them look longer than they are. I want each of these methods to read as one statement that states what it returns.

My approach is to inline each variable into its return statement and leave everything else alone. I keep the preceding lines as they are: the `getTime(time)` call into a `localDateTime` local, the `DateTimeFormatter.ofPattern(timeType)` local, and the `Duration` locals. These are either named inputs to the calculation or sit next to comments that explain them, so inlining them would not make the code clearer. I also leave the existing comments in place, including the notes that the month-difference ignores the day, that `toHours` drops partial hours, and that the pattern is compiled on every call.

Semantics have to stay identical, and I checked the cases that matter. Inlining does not change evaluation order, because each expression was already evaluated in full before the return. Exceptions stay the same: a bad input to `getTime` or `LocalDateTime.parse`, or an invalid pattern passed to `ofPattern`, still throws at the same point. The `(int)` narrowing cast on the month count stays, so return types and overflow behaviour match. The return types, `String`, `long` and `int`, do not change. The `now()`-based methods still read the system clock in the default zone once per call. Some methods have odd names or arithmetic; for example, `lastMonth` calls `plusMonths(1)`, the same as the method above it. I do not touch that logic here. Whether those results are what callers expect deserves a separate look, and mixing it into a pure cleanup would hide a behaviour change.

Nothing else in the file or project has to change. The public signatures stay the same, so callers are unaffected, and no new helpers or imports are needed. The class's imports are probably still all in use, since each type still appears in the remaining expressions, but I will confirm the compiler or IDE reports no unused ones.

Tests should pin the current behaviour so this cleanup, and any later one, can be checked. The deterministic methods are the best targets. `nextMonth`, `nextYear` and `beforeYear` with fixed inputs and formatters should give exact strings. The month-difference method should return 1 for "2024-01-31" to "2024-02-01", as its comment states, and a negative value when the end is before the start. The two hour-difference methods should truncate partial hours. For the `now()`-based methods, the practical check is that the output matches the expected pattern and length, and that the plus-day and minus-day variants differ from today by the given number of days.